The callback class that serves many unrelated jobs no longer compiles against the rest of the project. It still refers to an ELD event DAO type, a messenger DAO, a file preview binding and a preview file item under names, fields and methods that no longer match those classes. The async font loader also starts its coroutine through a helper form that no longer fits. I want every branch to build against the current DAO, binding and entity classes and to keep its current behaviour: the event sequencing, the adapter inserts, the gallery refresh and the font loading.

The class is one Function1 whose `kind` picks a branch in invoke, with `arg0` and `arg1` cast to whatever that branch expects. Cases 8 through 14 cast `arg0` to `EldEventDaoImpl` and reach into its `db` field and its insert adapters. Cases 25 through 28 cast to `MessengerDao`. Case 17 casts to `FilesPreviewBinding` and `PreviewFile`. The ELD DAO the project has now is `RoomDatabaseWrapper`. It extends `EldEventDao`, keeps its database in a field named `database`, and exposes `eldEventAdapter`, `queueAdapter`, `stateFlagAdapter` and `settingsAdapter`. So the casts and field reads in those cases point at names that are gone. That mismatch is the whole problem. The logic of each branch is fine.

The fix is to retarget each reference rather than rework the branches. In cases 8, 9, 11, 12 and 14, I cast to `RoomDatabaseWrapper` and keep the adapter calls as they are. Cases 10 and 13 read `dao.database` where they read `dao.db`. Case 10 also calls the sequence helpers, and I switch them to the wrapper's names. `getLatestSequence` becomes `takeEventSequence`, `markSequenceUsed` becomes `deleteEventSequence`, and `nextEventId` becomes `insertEvent`. The entity getter changes from `getTruckId2` to `getTruckId`. I still need to confirm that these methods on the wrapper do the same thing as the old calls, since the sequencing depends on it. The next free sequence has to be consumed and removed once. If none is left, the oldest pending sequence is used. The insert must return the row id that goes into the upload JSON.

The order of case 10 must not change. It reads `hasUnuploaded` once before the loop, so a whole batch takes the same path. Each event with a truck that is not type 9 gets the truck's last ELD sequence plus one, starting at 0. For example, last 41 gives 42, and the new value is written back to the truck. Type 9 events, and events with no truck, get a null ELD sequence. I only rename calls here. I add no new branches.

For the messenger cases, I cast to `UnsentMessageDao`. Case 26 inserts a single `Message` through `messageAdapter`, and that name probably does not exist on the new DAO. I move it to `messagesAdapter`, the adapter case 25 uses for the list. This relies on the insert adapter accepting both a single entity and a list, which I should check. Case 27 moves to `insertAdapter`. Case 28 keeps `participantsSessionAdapter`. In case 17, the binding becomes `FragmentFilesPreviewBinding` with its `vpGallery` pager, so the old `ViewPager2` cast is no longer needed. Files match on `FileItem.messageId`, still compared as strings, and only the first match's page is notified.

For the font loader, the old `launch$default` call passed a mask of 1. That mask defaults only the context and leaves the explicit UNDISPATCHED start in place. So calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and the same start keeps the behaviour the same and avoids the synthetic helper. This needs the `EmptyCoroutineContext` import, plus the import for the generated binding class.

Other places that build these callbacks need a look. They must pass a `RoomDatabaseWrapper` or an `UnsentMessageDao` as `arg0` for the right kinds, or the casts will throw at runtime. Tests should pin down the case 10 sequencing: 41 becomes 42, a truck with no prior sequence starts at 0, and type 9 events get null. They should also cover choosing between the taken sequence and the oldest pending one, and check that a taken sequence is deleted. For case 17, a test should confirm that only the first matching page is refreshed.